When loading knowledge-base categories fails, the categories screen's loading spinner keeps spinning forever. The view model does record an error state, but the fragment has no way to read it. The spinner should stop on failure so users aren't left staring at an endless load.

Right now CategoriesViewModel keeps a stateLiveData and posts CategoriesState.Error from the catch block in loadCategories. It exposes only categories and searchResults, though, and on failure categoriesLiveData keeps its old value. So nothing the fragment observes changes, and the spinner on binding.placeholder is never stopped. The smallest fix follows the existing pattern: add a public state getter next to the other two and observe it in bindData with viewLifecycleOwner. On Error, the fragment calls placeholder.setProgress(false). I'm not reworking the Error path itself. I'll update the class KDoc and the catch comment so they no longer say the state is hidden or that the spinner keeps running.

Once bindData reads the binding on each new view, the fragment's lazy listAdapter becomes a problem. It captures binding.recyclerView once, so after the view is recreated it would still point at the old view. I'll turn it into a cached switcher that onCreateView clears, so each view builds its own. A test should check that a failing repository leaves state at Error and that the fragment then hides the progress indicator.